The settings component does not compile against the project's real dependency-injection setup. It imports AppComponent from a package named component and a Preconditions helper from injection, neither of which is the library the rest of the app uses. It should build and inject SettingActivity like the other components.

Today DaggerSettingComponent imports component.AppComponent and injection.Preconditions. It calls checkNotNullWithMessage to guard the results of getStatusRepository and getStationRepository before handing them to the SettingActivityMembersInjector methods. These packages don't match the rest of the codebase. Sibling components such as DaggerScanBleListComponent and DaggerPresenterComponent are moving to dagger.internal.Preconditions and end up on app.di2.AppComponent, and the SettingComponent interface is switching to dagger.Component. I'll point this file at app.di2.AppComponent and dagger.internal.Preconditions too. That means calling Preconditions.checkNotNull with its two-argument form, keeping the "Cannot return null from a non-@Nullable component method" message, rather than keeping a local helper with a different name.

The injection behaviour stays the same. loginManager still comes from getStatusRepository and deviceManager from getStationRepository, and a null still throws with that message. The other parts of the class, such as the builder, still need a look for the same stale imports. A test should build the component and confirm that both fields are injected, and that a null provision fails with the exact message.